The paging field in the live-room list screen, TVListActivity, is called `pageCount`. Its own doc comment says it is the page size sent with every request, and `pageNum` starts at 1. The name suggests a total number of pages, so anyone reading the pull-to-refresh and load-more code can misread what is sent to `myLivingList`. The local-life fragments share the same confusion. The field should be named for what it holds. Behaviour stays the same: 10 items per request.

TVListActivity keeps two ints for paging. `pageNum` is the page index. `pageCount` is documented as "Page size sent with every request" and set to 10. Every call to `HomeModule.getInstance().myLivingList` passes `pageNum, pageCount` and then either `city, county` or two empty strings, depending on whether `county` is non-empty. There are three places: the initial load that resets `pageNum` to 1, the refresh path, and the load-more path that increments `pageNum` first so the first pull-up asks for page 2. The value is correct. Only the name is the problem, because `pageCount` reads like "number of pages" next to `pageNum`.

I rename the field to `pageSize` instead of rewording the comment. A comment explaining that "count" means "size" leaves every call site misleading. A rename fixes the name wherever the field is used. The field is package-private, so I need to check that nothing else in the package refers to `TVListActivity.pageCount`. I should also check that `myLivingList` itself treats its third argument as a size. The doc comment suggests it does, but I haven't confirmed it. FragmentLocalLife and FragmentLocalLifeTest use the same `pageNum`/`pageCount` pair with `adlifeList`, so I rename them in the same pass and adjust their doc comments to drop the old wording. That keeps the three screens consistent.

The value stays 10. The paging flow stays the same: the reset to 1, the increment before load-more, and the county/empty-string branching. A test, if any is written, should pin down that the first load and refresh request page 1 and load-more requests page 2, each with a page size of 10, in both the county and no-county branches. Beyond that, compiling is the real check that no reference to the old name is left.